On the sock v3 "up to date" setup screen, pressing back shows the "going back will cancel setup" confirmation. The screen still uses the old confirmation-dialog helper while neighbouring setup screens have moved to the shared one. When the user confirms, the settings reset goes to the app's currently selected device rather than the sock being set up, which can be the wrong device. The screen's state selector also reads from a state slice that is being moved. The dialog should behave as on the other setup screens, and the reset should target the sock being set up.

Today `onBackPressed` calls `showConfirmationDialog` with `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The positive handler reads the root state when the user confirms, takes `app.selectedDevice.mac`, dispatches `SmartDeviceSettingUpdateAction.UpdateSockSettings` with `DeviceSettingChange.UpdateSetting`, and then navigates to the named state "lets-connect-the-base". The method returns true, so the back press counts as handled either way. The problem is the MAC. During setup, the selected device need not be the sock being paired, so the update can land on another device. The other setup screens (the paired and OTA-updating fragments) key on `app.sockSetupState.dsn`, and this screen should do the same.

I'll switch to `app.util.showConfirmDialog`, the helper the sibling fragments now use, with `text`, `positiveStringId`, `negativeStringId`, `onPositive` and `onNegative`. The title, strings and both actions keep their meaning, the negative action is still a no-op, and the dispatch order stays the same: settings update first, then navigation. The state is still read inside `invoke`, so the dsn is whatever the setup state holds at confirm time. That timing matters if the setup state is cleared on the way back. The nearby comment about "whichever device is selected" will read as stale and probably wants a look. `SetupStateSelector` is repointed to `state.core.firebaseDatabase`. That name is unclear for something typed as the setup `AppState`, so I need to confirm it is the slice that actually carries this screen's setup data.

A test should confirm from this screen and check that `UpdateSockSettings` is dispatched with the setup dsn, not the selected device's MAC. It should check that this dispatch comes before `ShowFullScreen(BackToNamedState("lets-connect-the-base"))`, that cancelling dispatches nothing, and that back returns true.